In the attachment viewer, the loader callback and the helper that picks the starting page still use placeholder parameter names such as arg0 and arg1. A reader has to look up each signature to learn that one is the loader and the other the result cursor, which makes the page-selection and cursor-swap logic harder to follow and review. The wanted outcome is descriptive parameter names throughout this code, with no change at all to how the viewer behaves. Other screens that have the same naming problem get the same cleanup.

Today onLoadFinished takes (Loader<Cursor> arg0, Cursor arg1). It closes the viewer when arg1 is empty. On the first load it builds an AttachmentViewerCursorAdapter and positions the pager through moveCursorToDataPositionIfAny. On later loads it swaps the cursor into the existing adapter. The helper also calls its parameter arg1. It moves to the first row and walks the cursor looking for the id from the EXTRA_IMAGE_DATA parcelable, returning 0 if the extra is absent or the id is not found. The logic is fine. Only the names hide what each value is.

I am renaming arg0 to loader and arg1 to cursor, both in the callback and in the helper. This is purely a rename. I am not reworking the helper, for example by moving the intent lookup out of it. Mixing a behaviour change into a naming cleanup would make the review harder. Both names are local, so nothing outside these methods depends on them, and the override signature keeps the same types. The one thing I need to check is that no field or local in these methods already uses the name cursor. A clash there would quietly change which value is referenced.

The gallery fragment has the same problem in getEntryByType and getIndexOfType, where parameters are named integer, integer2 and entryType. I am renaming those to type and subtype and leaving their bodies untouched. No new test is really needed. The existing behaviour is what should hold: an empty result finishes the activity, a matching id opens on its page, and a missing id starts at 0.